The cart-list parsing in CartPresenter is hard to follow because two local names mislead. The array that holds product names is called `photo`, although the method also works with real photo data. The "previous seller" tracker is called `sId`, which sits right next to `s_id`, the current row's seller. Anyone checking how rows are grouped into seller sections has to stop and untangle them. I want these locals renamed so their roles are obvious, with no change to parsing or grouping. Consecutive rows from the same seller should still merge, and a seller who reappears after another seller should still start a new group.

The method pulls parallel JSONArrays out of the response map: id, seller_id, product_id, photos, name, price and num. It then walks them by index and builds a list of CartItem groups. Product names come from the array stored in `photo`, which reads as if it held images, even though `product_photos`, `p_photos` and `p_url` deal with the actual pictures. Grouping relies on `sId`, seeded with "-1" so the first row normally opens a new group. Each row compares its `s_id` against `sId`: a match appends the product to the last CartItem, and anything else creates a new CartItem. After that, `sId` is set to the current `s_id`. Those two names differ only by an underscore and letter case, yet one means "this row" and the other "the row before".

My plan is a pure rename. `photo` becomes `product_name`, matching the snake_case style of `product_id` and `product_photos` near it. `sId` becomes `lastSellerId`, which says exactly what the comments around it already describe. I am deliberately not touching the logic. Grouping only adjacent rows is the behaviour the comments document, so folding non-adjacent rows by seller, for example with a map, would be a behaviour change and is out of scope. The "-1" sentinel also stays: a real seller id of "-1" on the first row would not merge but throw, because the list would be empty when `list.get(list.size() - 1)` runs, and I leave that alone too.

Every use of both locals sits inside this block, so nothing outside it needs editing. A test should feed rows with seller ids A, A, B, A and assert three groups: two products for A, then B, then A. It should also check that each p_name still lines up by index with the name array.